When a fetched page is written to the cache, the write goes straight through the DAO's insert with no transaction around it. The cached page write should happen inside a database transaction, so the stored payload and its expiry are committed atomically and consistently with other transactional writes.

Right now PageFetchLambda takes one timestamp from services.clock(), builds a CachedPage with the page key, the encoded JSON and updatedAt, and calls services.database.insert directly. That same timestamp is then emitted to the collector. The problem is that this insert runs outside any transaction, so it does not go through the same transactional path other writes probably use. I want the write wrapped in a transaction without changing what gets stored or emitted.

Instead of calling insert directly, I'll express the insert as an action object, PageInsertAction, that carries the DAO, a leading 0 argument whose exact meaning I still need to confirm against that class, and the same CachedPage. I'll hand it to DbTransactions.runInTransaction along with services.database.database. The page construction and the single timestamp stay as they are, so the emitted updatedAt still matches the stored one. A test should check that after a fetch the row is committed with that key, JSON and updatedAt, and that the emitted value carries the same timestamp.